The alert notification screen misbehaves in a few edge cases. When it is embedded in another screen, a stock update still overwrites the action bar title with the stock name and refreshes the subscribe icon, which belong to the host screen. After a state restore with no saved count selection, the selection comes back as the first entry instead of "none". Deleting conditions can act on a stale pending request. And the denominator shown for fractional prices can be out of date for the current stock. All of these should behave correctly.

The message handler for stock updates sets `actionBarTitle` to `stkItem.name` whenever `skipReload` is false, and it calls `updateSubscribeIcon()` every time. That is correct for the standalone screen. When `embedded` is true, though, the host owns the action bar, so both should be skipped in that mode. The condition file lookup and `loadConditionFile` still need to run in both modes, so I only wrap the title and icon calls in `!embedded` and leave the rest of the block alone. That is simpler than threading a separate flag through.

On restore, `getInt("SelectCount")` defaults to 0, which is a valid index, so a bundle without that key silently selects the first count. Defaulting to -1 keeps it at "no selection". Whatever reads `selectedCountIndex` probably already treats -1 as unset, but I should check that. In the delete click handler I clear `pendingRequest` before sending message 2 and building the new request, so a leftover value from an earlier action cannot be picked up.

When the condition value is displayed, the code branches on `fractionMode` to show the denominator. `fractionMode` may still reflect the previous stock, so I call `updateFractionMode()` just before the check.

Tests should cover these cases. In embedded mode a stock update must leave the title and subscribe icon untouched, while standalone mode still updates them. A restored bundle without `SelectCount` must yield -1. Switching from a fractional stock to a non-fractional one must hide the denominator.